In the deeplink resolver, import aliases give one parser type several role names: Navigator, AdvertisingIdStore and PermissionChecker all mean DeeplinkParser. A comment even warns that a cast "throws" when it cannot. Readers get the wrong idea of the dependencies. The wanted outcome is code that names the real types and comments that are true, with behaviour unchanged.

Right now `DeeplinkResolver` imports `deeplink.DeeplinkParser` under three aliases and `ScannedRestaurantSelector` as `RestaurantSelector`. So `permissionChecker` and `pendingDeeplinkHolder` are the same type under different names. The cast `(permissionChecker as AdvertisingIdStore)` therefore casts a `DeeplinkParser` to `DeeplinkParser`, which can never fail. The comment saying the Navigator "must also be an AdvertisingIdStore" describes a constraint that does not exist. I drop the aliases, use the real type names in the constructor, and assign `permissionChecker.deeplink = action` directly. Renaming the properties too would be tempting, but that touches every call site, so I leave the names as they are.

The comment should explain why Sat and EventStartSignal actions are written when location is enabled. That is probably for the home screen's deep-link handling, which I still need to confirm. `SessionCheckFlow` and `ScannedRestaurantSelector` have the same kind of alias, `DalleBexProvider as LoyaltyRepository`, and I clean those up too. A test should check that with location enabled, a Sat or EventStartSignal action ends up in `permissionChecker.deeplink`, and that other actions do not.